The string-lookup helper in the utils package is called Translator, but it does not translate anything. It looks up localized UI text by an English key, and it also reports the current language code. The name misleads anyone reading the dialogs, menus and panels that call it. Please rename it to Localization and update every caller across the application, including the process output dialog. The result should be a pure rename. Every label, tab title, header and button must show exactly the same text in every language as it does now.

Today the process output dialog imports com.calnovia.watpro.utils.Translator and sends every user-facing string through Translator.translate. That covers the window title ("Output for :" plus the process short name), the four effluent categories and three process categories, and the tab titles: Influent, Process, Effluent, Effluent-Sludge and Effluent(2). It also covers the section headers in the disinfection, Ct and pathogen panels, the "No values to display" placeholder and the Close button. The English text doubles as the lookup key. InfoMenuItem's comment notes that a key with no entry is shown unchanged.

The problem is only the name. The class does not translate. It maps a key to the current locale's text, and elsewhere it exposes getLanguageCode, which InfoMenuItem uses to pick a file such as "pump_de.info". Localization describes both jobs, so I am renaming the class and moving every caller to it. Within this dialog that means switching the import and changing the receiver at each call site, with nothing else touched.

I considered leaving a thin Translator that forwards to the renamed class, so callers could move over gradually. I prefer a single clean rename across the codebase. Two names for one lookup would leave readers unsure which to use, and the call sites are mechanical to update. MainFrame, NoteDialog, InfoMenuItem, StreamPanel and ProcessPanel all move at the same time, and so do other files. NoteDialog refers to the class without a visible import change, so I still need to check how it resolves the name. MainFrame's imports are also being touched to replace the com.sun internal XML serializer with org.apache.xml.serialize. That is a separate cleanup and does not affect this dialog.

The main risk is changing a key by accident. Lookup is keyed on the exact English text, so "Output for :" with its space before the colon and "Ct Disinfection Parameter(C*t)" must stay byte-for-byte the same. If a key drifts, the lookup misses and falls back to the raw key. Nothing breaks visibly in English, but the translation would silently disappear in other languages. The effluentCategories array is a field initializer, so it is translated when each dialog is constructed, before the shared effluentCategoryModel uses it. The rename does not change that timing. The static processIndex and effluentIndex selections, and the rule that the Process tab is brought in front of Influent, should stay as they are.

Beyond this file, I need to find every remaining reference to the old class, including any reflection or resource lookups by class name. The resource bundle or translation tables should need no change, because the keys stay the same. It is worth checking whether anything loads its language files by a path derived from the class name. If so, that path has to follow the rename.

A test should pin down that nothing user-visible moves. The renamed class should return the same text as before for a sample of keys used here, under both the default language and another one. An unknown key should come back unchanged. getLanguageCode should still report the active language. At the build level, a search or compile check should confirm that no reference to the old name remains. A dialog-level check can build the output dialog for a process and assert that the tab titles and the Close button label match the expected strings for the active locale.